The lodging search state loader no longer builds against the project's updated shared APIs. The task base class now expects the full Either-of-failure result as its output type and takes its dispatcher from an overridable function. The saved-state loader and the currency converter are now called differently. The left side of the either type exposes its value under a new name. The currency import has moved. The lodging search state entity has renamed its label, indicator and currency fields. The loader should compile again and behave exactly as before: fall back to defaults when loading or conversion fails.

Today the class extends CallbackTask with LodgingSearchStateEntity as its output type and overrides a `dispatcher` property to run on Dispatchers.Default. It runs there because building the default entity blocks in runBlocking until both currency conversions finish. `run` calls `loadState.execute`, takes the saved entity from an EitherRight, and otherwise builds a fresh one from the params. The default entity converts a 10.0 minimum and a 1000.0 maximum per night into the home currency, and falls back to a placeholder if either conversion fails. The labels and ticker are then filled in. None of this logic needs to change. The problem is only that the surrounding types have moved.

The cause is a broad API shift that the sibling tasks are also adopting. CallbackTask's second type parameter is now the whole `Either<Failure, T>`, and dispatch comes from `getDispatcher()`. I can see the same migration in the custom pin view builder and the destination pin overwrite task, which both declare `Either<Failure, …>` and override `getDispatcher()`. So I follow that pattern. The class header becomes `CallbackTask<DestinationCountryParams, Either<Failure, LodgingSearchStateEntity>>`, `run` returns `Either<Failure, LodgingSearchStateEntity>`, and Failure gets imported. The dispatcher stays Dispatchers.Default, because the runBlocking reason still holds.

The call sites change too. The state loader is now reached through `getState` and the converter through `invoke`, and EitherLeft exposes `value` where it used to expose `left`. Both results reach `when` blocks that match on EitherRight/EitherLeft and cast the right side, so I cast the returned values to `Either<*, *>`. That keeps the existing `as LodgingSearchStateEntity` and `as ConvertedCurrencyInfo` casts working without depending on exact generic signatures I would need to check. It is looser than ideal. A typed result would be cleaner, but it would mean chasing the loader's and converter's declared types, which is more than this adaptation needs. The bare `loadStateResponse.value` and `minCost.value` expressions do nothing; they only mirror the old `left` reads, so I rename them and leave them.

The currency type now lives as `Currency2`. Importing it under the alias `Currency` keeps every use in the file unchanged. On the entity, the constructor arguments follow the new names. `maxCostPerNightLabel` becomes `costPerNightLabel`, the start and end labels become `minCostPerNightIndicator` and `maxCostPerNightIndicator`, and `currency` becomes `currencyTicker`. The values passed stay the same: the max-cost string resource, the formatted min, the formatted max with "+", and the ticker from the max conversion.

Some edge cases must keep working. A failed state load has to fall through to `buildEntity`, so `run` still never returns a left value. A failed min conversion has to use the 10.0 placeholder, and a failed max conversion the 1000.0 placeholder. As before, the ticker comes only from the max conversion, so a mixed outcome keeps today's result. Other callers that consume this task's output probably also need a look, since the declared output type is now the Either rather than the bare entity.

A test should pin down three cases. With a saved state present, `run` returns it unchanged. With no saved state, `run` returns a right containing a built entity whose indicators are the formatted min and max-plus values and whose ticker comes from the max conversion. When either conversion fails, the matching placeholder amount is used and `run` still returns a right.